The message, conversation, attachment, template and integration models still implement the old diffing interface from the `diff` package (one uses `gn`). They should move to the shared messaging UI diff contract, so that list diffing works through a single common interface.

Right now MessageModel implements DiffItem<MessageModel>. Its areItemsTheSame and areContentsTheSame take a non-null MessageModel. areItemsTheSame relies on equals, which its comment says compares only id. areContentsTheSame compares id, a set of fields, and finally status. The shared Diff<T> interface in com.oblera.domain.messaging.ui.utils declares these same two methods with a nullable parameter. So switching the supertype means each override has to accept MessageModel? and decide what null means. A missing new item is never the same item and never the same content, so both methods return false up front, and the existing comparisons stay as they are.

The same migration goes through the sibling models. ConversationModel, TrustSignals, MessageTemplate, ConversationAlertAction and Attachment each get the import swap, the new supertype, and null guards where their overrides are declared, while IntegrationAction and IntegrationProvider get the import swap and the new supertype. A test should pin down that both methods return false for null. It should also check that non-null results are unchanged, for example that two messages with equal ids but different status are the same item with different content.